The forecast screen no longer fits the rest of the UI code. It refers to forecast fields and shared components in forms that no longer match. The hourly and 10‑day lists are built elsewhere, and those builders need item pieces and chart helpers from this screen that are missing or private. The load step is also empty, so the ensemble confidence line and the forecaster's notes never appear. I want the screen to build against the current data model and components, and to load both for each place. The Hourly and 10 days tabs should work end to end.

Right now `ForecastScreen` keeps `ens` and `afd` as delegated values from `remember(place?.key)`. Its `LaunchedEffect(place?.key, state.updatedAt)` only returns early when there is no place and does nothing else. So `afd` stays null and `ens` only ever holds what `Ensemble.cached` had when it was first remembered. The screen also reads `forecast.hourly` and `forecast.daily`, but the forecast now exposes `hours` and `days`. Several calls target shared composables in a form that no longer lines up: `Visuals.ConnectedChoice`, the Kotlin-style `DiscussionSheet` call, and icons passed directly.

To fill the effect in, I need the `MutableState` objects themselves, not delegates. I'll hold `ensState` and `afdState` as plain values and delegate `ens` and `afd` from them. That way I can hand both to `loadForecastData` inside the effect. Both states stay keyed on `place?.key`, so a place change still resets `afd` to null and re-reads the cache. The effect still restarts on `updatedAt`. I should still check that `loadForecastData` writes only through the states it is given and behaves well when the effect is cancelled mid-load.

The list builders are the other half. `HourlyListBuilder` and `DailyListBuilder` take their own mutable-state type (`d0_2`) and click type (`a_2`). They also act on their own list-scope type, not `LazyListScope`. So `pinned` and `selected` come from `a0.r_2.v(...)` instead of `mutableStateOf`. The remembered builder is wrapped so the `LazyColumn` receiver is adapted via `x.g_2(this)`. `onNotes` is wrapped into a `B4.a_2` only when it is non-null. I could rewrite the lists as plain Kotlin `items` blocks. But the builders already carry the keys, counts and the "afd item may follow even with no days" logic, and I'd rather not duplicate that. `DiscussionSheet` gets called the same way, through its static with `a0.J_2.of(currentComposer)` and a changed value of 0. `ConnectedChoice` goes through the Kotlin wrapper that now exists next to the other shared composables.

The builders instantiate item classes by name, so those classes have to exist here. `HourlyChartItem` forwards to `HourlyRiseItem`. `DailyDayItems` renders a day row plus its detail stats. `ForecasterNotesItem` renders the notes card. `ConfidenceLine` and `TempChart` become `internal` so code outside this file can reach them. The icon getters now return a wrapper, so `Icon` takes `.real`.

In `DailyDayItems`, `expanded` is a plain `HashSet` and not state, so only the write to `selected` triggers recomposition. A tap removes the date if present (closing it) or adds it (opening it). `selected` becomes that date on open and null on close. The stats row shows when `selected` is non-null and the date is in the set. The precip stat uses the snow formatter when `snowSum` is above zero and plain precip otherwise. A null `today` falls back to `LocalDate.now()`. In the notes item, a missing `issued` time drops the " · time" suffix, and a null click handler makes the row tap a no-op.

A test should cover several things. Switching places clears the discussion and reloads the ensemble. A refresh with a new `updatedAt` reruns the load. No place means no load. On the 10-day page, tapping a day shows its stats and tapping again hides them. Snow days show the snow figure. The notes row appears only when an afd is present, and its label reads "NWS" plus the office name, with the issued time when there is one. Tapping that row opens the sheet, and dismissing it closes it.